The product-list fragment has several crash and wrong-behaviour problems. When the list response comes back without a body and the code is not -1, the app crashes while trying to append items. Sharing from any page after the first can share the wrong product, because the share target is taken from the latest fetched page rather than from the list the user sees. A failed list request leaves the pull-to-refresh spinner or the load-more footer stuck. A share-info response with no body crashes instead of telling the user to try again later.

Right now the success callback for the list request parses the response into `messages`. It already calls `chakeState` only when `messages.getBody()` is non-null. But when the code is not -1, the else branch goes straight into refresh-or-append logic that dereferences the body. So a response with a non -1 code and no body crashes. The comment above the check even admits this mismatch. The fix is to make that branch an `else if` on the body being non-null, so both the state check and the append are skipped on a missing body. Then I reword the comment to match. Skipping silently seems fine here. Showing "没有更多数据" would be wrong for a response that is not a "no more data" code.

The share listeners inside the adapter's click handler look up `messages.getBody().getData().get(sharePosition)`. `messages` holds only the most recently fetched page, while `sharePosition` comes from the adapter, which is built on the combined `message` list. After load-more has run, the index refers to a different item, or runs past the end of the page and throws. All five platform callbacks should read from `message.get(sharePosition)` instead, since that is the list the position indexes. This also stops them depending on `messages`' body. The callbacks capture a field that is reassigned on every response, so they would otherwise read whatever page arrived last.

There is no error handling on the list request. If it fails, `iRecyclerView` keeps showing its refresh indicator and the load-more footer stays in whatever status it had. I want an `onError` override that first calls super so the callback's default behaviour is kept. It then clears refreshing when `isRefresh` is set and sets `loadMoreFooterView` to `Status.GONE` either way. I am assuming the success path does its own equivalent reset; that is worth a quick look.

In `initShare`'s success handler, `s_shareBean.getBody()` is used without a check. When it is null I return early with a toast, "暂时无法分享,请稍后重试", via `UIUtils.showToast`. That matches how the fragment already uses toasts for user-facing notices. A crash there would be much worse than a polite retry message.

For tests, I want to pin down several cases. A list response with a non -1 code and a null body must not crash and must leave the list unchanged. A code of -1 must still show the no-more-data toast. After loading a second page, tapping share on an item from the second page must pass that item's goodsId to `initShare`, not the goodsId at the same index in the latest page. A network error during refresh must stop the spinner and hide the footer, and an error during load-more must hide the footer. A share response without a body must show the toast and make no share attempt.